The logistics self-send screen no longer builds against the shared logistics code it depends on. The common fragment base, the QR-scan helper and the success-page model have all been reshaped: accessors changed, the scan entry point takes different arguments, and the success model's fields are named differently. This screen still uses the old forms, so it fails to compile. It should compile again and behave exactly as it does now. That covers scanning the express number, the submit request it sends, and the success page it opens.

Today the fragment reads the chosen operation centre through a `checkOperationCentre` property from the base fragment. It uses that centre twice: to fill `receiveOperationalCentreId` and `warehouseId` on the `NSubmitLogisticsReqModel`, and to supply the address, contact name and phone for the success page. The scan button calls a free-standing `scanQrCode` that takes the activity first, then the hint, two booleans and three trailing nulls. `jumpAfterSubmit` builds `LogisticsSuccessModel` with named arguments such as `fillType`, `repairAddress` and `isRedoExternalRepair`. None of those shapes match the shared code any more.

I am following how the sibling fragments are being adjusted in the same effort. They now call `getCheckOperationCentre()` as a function and call the scan helper as an extension on the activity. So I switch to `getCheckOperationCentre()` as well. I call the scan as `requireActivity().scanQrCode(...)` and pass only the hint and the two `false` flags, dropping the trailing nulls. Whether the defaults for those dropped parameters really are null still needs a look, because a different default would change scan behaviour.

For the success model I keep named arguments rather than the positional style `LogisticsCentreFragment` uses. Names protect against silent slot swaps, and the new names are easy to misread. I map each value by meaning:
- `fillType` becomes `logisticsType`, and the empty `itemName` becomes `appointmentTime`, since self-send has no appointment.
- The `repair*` fields become `contactAddress`, `contactName` and `contactPhone`.
- `orderItemCount` becomes `itemCount`.
- `logisticsCompanyName` becomes `expressCompanyName`.
- `successUrl` becomes `seeDetailUrl`.
- `repairType` becomes `type`.
- `isRedoExternalRepair` becomes `hideDetail`.

The fallbacks stay as they are: empty strings for missing centre details, 0 for item count and 3 for order type. `hideDetail` stays true exactly when `this.type == LogisticType.externalRepair`.

The scan callback body is left as is: an empty result is ignored, and a result that fails the logistics-number check shows a toast and leaves the field unchanged. A test should pin down three things. The submit request carries the centre's `operationalCentreId` and `warehouseId`. The success model receives the entered express number and the company name picked by `selectLogisticsCompanyId`. And `hideDetail` is true only for external-repair flows.